The certificate button, the error dialog's OK button and the cast error dialog on the product detail screen all rely on small helper classes that take a numeric kind and switch on it. Nobody can tell from the call site what runs. The fragment's members are also being renamed, so these calls need to follow. The button must behave as it does today. Repeated taps within 600 ms start one download, for the last tap. A missing or blank certificate URL shows the error dialog, and its OK button simply closes it.

Today `handleCertificateClick` clears all pending work on `fragment.handler`. If the product's certificate URL is present and not blank, it posts a `CertificateDownloadRunnable(2, fragment, certificateUrl)` with a 600 ms delay. Otherwise it builds a `MaterialAlertDialogBuilder` dialog whose OK button is an `OkClickListener(null, 2)`. Case 2 of the click switch passes `ProductDetailListener(fragment, 0)` to `CastUtils.showCastErrorDialog`. The kind integers hide the intent: to learn that kind 2 means "download the certificate" or "dismiss", you have to open each helper. That shared, switch-driven style is the problem, not any single call.

I plan to post a lambda that calls `fragment.downloadCertificate(certificateUrl)`, which the fragment side brings in from the product detail package. The OK button gets a lambda that dismisses the dialog. I think that is what `OkClickListener` with a null target did, but I still need to check its kind 2 branch. I also switch to `fragment.uiHandler` and to `ProductDetailAction` for the cast dialog. I considered writing another dedicated listener class per action. That would keep the indirection without adding clarity, so lambdas fit better here. The two imports for the old helpers go away.

The debounce depends on `removeCallbacksAndMessages(null)` still running before every post. It clears everything on that handler, so I need to check that nothing else posts to `uiHandler` and gets cancelled by mistake. The lambda captures the local URL, so a later product change does not alter a download that is already queued. A test should show that two taps within 600 ms give one download with the second URL. A blank or null URL should show the dialog and not download, OK should close the dialog, and case 2 should still open the cast error dialog.